In the single-chapter source-change dialog, the source list is looked up once when the dialog opens. The pull-to-refresh header above the list does nothing. If the lookup finds nothing useful, the user has to close and reopen the dialog. Tapping the header should run the search again, and when the search finishes the header should go back to its idle state.

Right now the dialog's view setup attaches a LinearLayoutManager and the adapter to binding.recyclerView. It observes searchBooksData to fill the adapter and calls viewModel.refresh() a single time. The layout already has binding.refreshLayout, but no listener is set on it, so triggering it starts no search. Nothing resets it either, so once pulled it probably stays in its refreshing state.

I'll set refreshLayout.refreshListener to an OnRefreshListener that calls viewModel.refresh(). That reuses the lookup that already runs on open, so there is no second search path to keep in sync. To put the header back, I'll observe searchStateData and call updateState(RefreshLayout.STATE_IDLE) whenever it reports false. That means the header resets when a search ends however it ends, not on a timer. I still need to check how refresh() behaves if it is called while a search is already running. A test should trigger the listener, check that a new search starts, and check that the header returns to idle once searchStateData turns false.